The battle code uses a routine named as though it plays music, but it only sets the short caption text drawn across the top of the battle screen: the acting unit's name, the chosen action, "躲过攻击" notices, status messages, speech lines. The field behind it and the painter hook are named for music too. Anyone reading the battle flow assumes audio is changing on every action, and real music calls are easy to confuse with caption updates. I want every name on this path to say "caption", with behaviour exactly as it is now, so the battle code reads truthfully.

Right now every battle step in BattleUnit calls BattleManager.playMusic with a string. Action selection passes labels like "普通攻击" and "使用物品". attackTarget announces the attacker with name+"开始攻击" and, depending on speechTiming and speechChance, the unit's speechText. A blocked hit reports target.name+"躲过攻击". Status infliction builds name plus a status name plus the turn count. Skill and item use prefix the chosen equipment's name. After an attack finishes, playMusic(null) clears the text. No audio is involved anywhere. playMusic stores the string in currentMusic and calls Painter.applyMusic, which calls drawCaption when in battle, and drawCaption reads currentMusic and draws it over a translucent box.

So the problem is purely naming, but it matters. The same BattleManager also really plays music, for example MathUtil.playPresetMusic(2) in the result-dialogue path, after playMusic(null) and the dialogue it shows. Reading those two calls together, it looks as if one track is stopped and another started, when in fact the first call only blanks the caption. I want the names to match what happens: the method becomes showCaption(String text), the field becomes caption, and Painter's hook becomes redrawCaption. The painter's comment already calls it the battle caption, which confirms the intent.

I'm choosing a straight rename over anything structural. One option would be to move the caption state into Painter, since only drawCaption reads it. But BattleManager owns the battle flow and the existing reference-change check, and moving state adds risk to a change that should be mechanical. Another would be to keep playMusic as a deprecated wrapper, but nothing outside the battle code appears to call it, and an old name left around keeps the confusion alive. A full rename of all call sites is cleaner.

The behaviour must stay identical. That includes the odd parts. The comparison in showCaption stays a reference comparison, caption != text, not equals, so an equal string held in a different object still triggers a redraw, and passing null while a caption is set clears it and redraws. I keep the comment explaining this, changing only "music" to "a caption". In the kill-shot branch the caption is set after killShotAction returns, not before it like the other actions. That ordering is outside this change's scope, so I leave it as it is.

The other call sites have to move together or the build breaks. Hero.chooseAction and SpecialSkill.chooseAction announce this.name. GameMenus' target picker updates the caption as the cursor moves. The unit-selection routine in another class passes an escaped string literal, which I carry over unchanged. BattleManager's own calls to playMusic(null) change too, and so do Painter.drawCaption's read of the field and the applyMusic comment. After renaming I should search for any leftover playMusic, currentMusic or applyMusic references, since the compiler only catches the ones that actually break.

A test should pin down what the rename must not change. showCaption with a new reference stores it and triggers one redraw. Calling it again with the same reference does nothing. An equal but distinct string still redraws. null clears a set caption. redrawCaption should draw only when in battle with a non-null graphics object, and drawCaption should skip null or empty captions. A check that each action branch sets the same caption text as before would also catch a call site left out of the rename.